The injector factories in com.oplus.mydevices.injector are typed against app.core.InjectionParameters, but they are Koin definitions. Their signatures should use Koin's own parameter type, so Koin can invoke them directly as definition lambdas without a project-specific wrapper in the way.

Each factory here, such as OperationRepositoryFactory, is an object implementing Function2 of Scope, a parameters type, and the product. The parameters type is app.core.InjectionParameters. Koin's definition lambda shape is Scope.(ParametersHolder) -> T, so a Function2<Scope, ParametersHolder, T> is probably what it expects. With the project type in the second position, the objects probably need adapting before Koin can use them. None of these factories reads its parameters argument; they only call scope.get(), build objects inline, return AppDispatchers values, or call Statistics.createApi. That makes swapping the type low risk, since no call on the parameters object needs porting.

I am changing just the import and the type argument in OperationRepositoryFactory and doing the same in the sibling factories. I am not dropping the parameters argument, because it is the second slot of Function2. The body, which builds OperationRepository with uiIpcManager from scope.get(), stays as it is. The module registrations and any remaining uses of InjectionParameters still need a look. A test should resolve each definition through a Koin module and confirm the instances come out of the expected scope.